Several Robolectric test classes carry their own copies of the same photo-picker steps. Each one grants the camera and storage permissions, takes the intent the screen started, writes a tiny PNG to a temp file, wraps it as a compressed LocalMedia and hands it back as a PictureSelector result. ResidentRegistryTest repeats this inline, and so do the resident and service test bases. The steps should live in one place so every test that picks a photo uses the same fake, and a future fix only has to be made once.

Right now ResidentRegistryTest's resident-add test does the picker dance by hand. It grants READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow and taps the photo row's image button. It then pulls the next started-for-result intent from the activity shadow, builds a temp PNG with the four magic bytes, fills in a LocalMedia with path and compress path, and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. The same sequence exists in ResidentTestBase.pickPhoto. ServiceTestBase already has allowCamera, returnPhoto and addPhoto, but they are static helpers scoped to the service tests, so the other tests can't reach them.

I'm moving those three helpers up into AppTestBase as protected static methods, since every test class here already extends it. That makes the service-only copies redundant, and ResidentTestBase.pickPhoto and this test can simply call allowCamera and returnPhoto. I considered making ResidentRegistryTest extend ServiceTestBase instead. That would tie unrelated test families together, and the shared root class is already where general screen-driving helpers live. addPhoto now uses View.MeasureSpec, because AppTestBase doesn't import MeasureSpec directly.

In this file the Manifest, Intent, PictureSelector, LocalMedia, RuntimeEnvironment, File, Files, ArrayList and Collections imports become unused and should go. Activity is still imported, so I'll check whether it's still used. Behaviour must not change. The same permissions get granted, and the same single compressed picture comes back for the intent the tap started. The existing assertion that the photo row's image view becomes VISIBLE, followed by save_draft finishing the activity, is what pins that down.